The shape fragment crashes when a shape or category load finishes after its view is gone, for example when the user leaves the screen while data is still loading. Late results should simply be dropped without a crash, because users routinely navigate away mid-load.

Right now two async callbacks in ShapeFragment hop onto the main dispatcher through `viewLifecycleOwner.lifecycleScope`. One is the repository result that calls `initData` and `hideLoad`. The other is the `materialViewModel.getMaterial` callback for a category, which fills a recycler view. `viewLifecycleOwner` throws if the fragment's view has already been destroyed. So when the user navigates away before the repository answers, the callback crashes the app instead of doing nothing.

My plan is to read the owner through `viewLifecycleOwnerLiveData.value` and chain with `?.`. It is null once the view is gone, so no coroutine starts and the result is skipped. That is less code than checking `view` or `isAdded` by hand. The existing `recyclerView.tag != categoryKey` guard stays as it is. A test should destroy the fragment's view before the callback fires and confirm there is no crash, with `initData` not called.